The hand-written view binding classes for our layouts, such as the home ranking tab, the message item, the AI share popup and the work content item, implement an interface named c.E.c_2. Their nullness annotations are c.a.N and c.a.P, and they expose the root through a method called g(). None of these names say what they mean. Code that expects a standard AndroidX view binding, which exposes getRoot(), cannot take these classes. The bindings should implement androidx.viewbinding.ViewBinding, use the AndroidX NonNull and Nullable annotations, and expose their root as getRoot(), with no change in behaviour.

Today HomeRankingTabBinding implements c.E.c_2 and refers to it and to the annotations c.a.N and c.a.P by fully qualified name. Its root accessor is g(), which returns the RelativeLayout root and carries @Override. The sibling bindings (MsgItemBinding, PopAiShareBinding, WorkContentItemBinding) follow the same pattern, but they import the short names. It is unclear what c_2, N and P are, apart from their use: N marks every field, parameter and return value that is never null, and P marks the optional parent ViewGroup in inflate.

The cleanest fix is to replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename g() to getRoot(), because @Override stays on that method and it has to match what ViewBinding declares. This file spells names out in full rather than importing them, so I keep that style and write the full androidx names inline. Adding imports would only mean touching the import block for no gain.

The inflate and bind logic stays untouched:
- The detached inflate followed by an optional add to the parent stays.
- The missingId block and the constructor argument order stay as they are.

Every P becomes Nullable, not NonNull, because parent can legitimately be null when attachToParent is false. Any caller of g() on these bindings still needs a look, because it has to switch to getRoot(). The project also needs to have the androidx viewbinding and annotation artifacts on its classpath.

A test should inflate tab_home_ranking through each inflate overload. It should check two things:
- getRoot() returns a RelativeLayout whose tabText and indicator are non-null.
- With attachToParent set to true, the root ends up as a child of the given parent.

It should also assign the binding to a ViewBinding variable, to prove the type is now compatible.